The rails screen cannot attach its click handler to the latest-videos adapter in the same way it does for the other rails. Also, the base list adapter's item hooks are being renamed, so this adapter no longer compiles. Both need fixing so that poster taps keep reaching the screen.

Today this adapter overrides createViewHolder and bind from BaseListAdapter. The click callback lives in the public var onItemClick. In bind, the holder is safe-cast to LatestVideosHorizontalPosterViewHolder: a holder of another type is left unpopulated and skips onBind, but it still gets the click listener. BaseListAdapter's abstract hooks are becoming createItemViewHolder and bindItem, probably so they no longer sit next to RecyclerView.Adapter's own createViewHolder and bindViewHolder names. Every subclass has to follow the rename, including UpcomingLive, RecentlyLive, LiveNow, OnAir and CompetitionsGrid. The remaining subclasses still need a look.

I am not making the screen assign onItemClick directly. Instead I am adding a small setter on each adapter that writes onItemClick, so the rails screen has one uniform call for every rail. The setter replaces any callback that was set earlier. A test should bind a LatestVideosHorizontalPosterViewHolder, install a listener through the setter, simulate a click, and check that the listener gets the item at currentList[position].